The team-creation message class types its parser field and public parser() accessor with a class imported from com.tradplus.ads, an unrelated ad SDK package with an unclear name, instead of the standard protobuf parser interface. That couples message code to a third-party library. The parser should use the protobuf library's own type, matching the sibling message classes.

Right now TeamCreate imports ca4 from com.tradplus.ads and uses it as the generic type of the volatile static PARSER field and as the return type of parser(), which takes the value of DEFAULT_INSTANCE.getParserForType() and returns it. The other imports listed before java.io in the file already come from com.google.protobuf: GeneratedMessageLite, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException. So the ad-package name is out of place. The sibling messages have the same problem, some with ca4 and some with mf4. I am fixing all of them together and moving each to com.google.protobuf.Parser. Renaming the import to some local alias or keeping a wrapper would keep the odd dependency, and the other classes are being aligned on Parser anyway, so I use the protobuf interface directly.

The field keeps its volatile modifier and its null initializer, so the double-checked lazy creation in GET_PARSER keeps working. That branch probably assigns a DefaultInstanceBasedParser or similar to PARSER, and I still need to check that this type fits Parser<TeamCreate>. Callers of TeamCreate.parser() that stored the result as ca4 will need updating. A test should confirm that parser() returns a non-null Parser, returns the same instance on repeated calls, and round-trips a serialized TeamCreate.